Operators spell the same two base-class services differently: building a fresh complex result, and flagging a wrong argument type. This makes the operator code hard to read and keep consistent. Every operator, including the four-argument complex/vector operator, should use one shared name for each.

QuadOp's evaluate has three outcomes. With four complex arguments (kind 2) it builds a result with createResult and fills it with setProductOfFour. With four vector-only expression lists it builds a result the same way and works from corner points. Any other mix calls setError and returns UndefinedValue.INSTANCE. Other operators do the same jobs under other names: createComplexResult, fail, signalError. I am settling on createComplex and reportTypeError everywhere. Keeping the old names as aliases would only let the spellings drift apart again.

Only the names change in QuadOp. Its branches, return values and undefined fallback stay as they are. I still need to check that reportTypeError sets the same error flag that setError set, since the comment on the fallback depends on it. Every caller of the old names also needs a search. A test should check that four complex arguments still give their product, and that mixed kinds still give undefined with the error flag set.